Several helpers in TwGameSDKImpl turn numbers into strings by wrapping String.valueOf in a StringBuilder and then calling toString on it right away. This appears in the code that builds today's yyyyMMdd prefix for the daily time window and in the two places that pick a random digit for ad selection. One of these lines also ends with a stray double semicolon. The wrapping adds nothing and makes simple lines hard to read. Tidy these conversions up while keeping exactly the same output: zero-padded month and day, the same year string, and the same random digit string.

In the date helper, the year is converted with String.valueOf, wrapped in a StringBuilder, and turned back into a String with toString, and the line ends in ";;". Month and day use a ternary: a value under 10 gets "0" concatenated in front, and any other value goes through the same StringBuilder round trip. In both ad-selection methods, random.nextInt(10) becomes a string the same way. A StringBuilder built from one String and then read back with toString gives the same characters, so all of this wrapping is redundant.

I plan to call String.valueOf directly everywhere and drop the extra semicolon. In the month branch I keep the parenthesised calendar.get(Calendar.MONTH) + 1 inside valueOf, so the integer is added before it is converted. If that sum ever ended up in a string concatenation it would produce text like "101" instead of 11. The padding ternaries stay as they are, and the StringBuilder that joins y, m, d and mEffTime also stays, because that is a real concatenation. I could go further, for example use String.format or SimpleDateFormat for the date, but that changes more than this cleanup needs. The random-selection logic, including the case where 8 or 9 picks no ad, is left alone.

A test should pin the output of the date helper for months 1, 9, 10 and 12 and for days 1, 9, 10 and 31, checking that the result is always eight digits before mEffTime. For the ad pickers, it should check that num is always a single digit from "0" to "9".